The search screen's binding class cannot be inflated or bound on its own, and it offers no way to read back the view model it holds. The base constructor also gets its arguments in the wrong order. Fragments should create the binding from a layout inflater or an existing view, like the other screens, so wiring the search UI needs no extra plumbing.

FragmentSearchBinding extends ViewDataBinding and keeps two view references, contentList and searchInput. Its constructor calls super(1, _root, _bindingComponent), but ViewDataBinding takes the binding component first, then the root view, then the count of observed slots. The argument order is wrong and needs to become super(_bindingComponent, _root, 1), keeping the count at 1. The class has an abstract setViewModel, but nothing reads mViewModel back out. It also has none of the usual static factories, so callers have nothing standard to obtain the binding with.

I'm adding a getViewModel that returns mViewModel. I'm also adding two inflate overloads that go through ViewDataBinding.inflateInternal using R.layout.fragment_search and the default component from DataBindingUtil. The shorter overload passes a null parent and attachToRoot set to false. Finally I'm adding bind(View), which delegates to the base bind with the same layout id. The content, stories, slider stories and best-for-you bindings get the same treatment so every screen exposes one API. A test should inflate the layout, check that contentList and searchInput are non-null, and confirm getViewModel returns the model after setViewModel.